Registration and password change call the wrong server operations. Submitting the register form only verifies the credentials as if logging in, so no account is created. Submitting the change-password form sends a registration request with the old and new password in place of username and password. On the change-password screen, the show/hide password icon probably acts on the wrong field. Each screen should call its own server operation, and the toggle should reveal the new-password field.

In RegisterActivity the ServerApi instance sits in a field called accountManager. RegisterTask reads it and calls verifyUser(username, password), which is a credential check, not a registration. ModifyPwdTask reaches activity.serverApi but calls register(username, password), and its fields are named as if it were a registration task, though they carry the old and new password. The fix is to have RegisterTask call serverApi.register and ModifyPwdTask call modifyPassword(oldPassword, newPassword), with its fields and constructor parameters renamed to match. I also rename RegisterActivity's field to serverApi so both activities use the same name for the same object. Because RegisterTask reads that field directly, the rename and the call fix must go in together. I still need to check any other code that reads accountManager.

The PasswordToggleListener, probably attached to ModifyPwdActivity, toggles passwordEdit. It should act on newPasswordEdit: its transformation method, the postInvalidate call, and moving the cursor to the end. While here, I replace "passwordVisible ? false : true" with "!passwordVisible" in the listener and in RegisterActivity. I also drop RegisterActivity's empty onDestroy and onResume overrides, which only call super. Tests should check that registering calls register rather than verifyUser, that changing the password calls modifyPassword with the old and new values in the right order, and that a null result still sends message 2.